The paged list fragments hard-code the literal 1 as their first page, both when a pull-down refresh resets paging and when a response is checked to decide whether to clear the list. The first-page value should come from the shared base adapter's own definition, so these screens stay correct if that definition changes.

Right now this fragment's pull-down handler calls adapter.setPageIndex(1) before getData(). The success callback compares 1 == adapter.getPageIndex() to decide whether to call adapter.reset() before addPageSync(o). Both places assume the adapter counts pages from 1. That assumption lives only in these literals, and the same pair also appears in the video chat fragment. If the base adapter ever starts from a different index, refresh would request the wrong page, or it would stop clearing old rows and show duplicates. MyBaseAdapter exposes a PAGE_START constant for exactly this. I'll import it and use it in both spots rather than add a local constant, which would just copy the number again.

The two uses must stay in step: the value set on refresh has to match the value checked on success, or reset() never runs. I'll update VideoClinicVideoChatFragment the same way. It's probably worth searching for other adapters that still compare against 1. A test should pin down that a pull-down refresh followed by a successful response leaves only the new page's rows, with no duplicates.